Custom push notifications built from a server-supplied layout description can crash the app. A "color" block (or any non-image type) whose width or height works out to zero or less fails when its bitmap is created. Separately, when a container's size or alignment falls outside the cases the code knows, the code builds a RemoteViews from an invalid layout resource. Such notifications should still render, skipping empty color blocks and falling back to a plain container, so that one odd payload cannot take down the process.

In the bitmap step, the "color" case and the default case both call Bitmap.createBitmap with dpToPx(context, target.width) and dpToPx(context, target.height), then erase the bitmap to target.colorvalue. Bitmap.createBitmap throws if either dimension is not positive. So a payload with a zero or negative width or height, or one small enough that dpToPx rounds it to zero, throws straight out of notification building. I'll check both pixel values first and break out of the case when either is <= 0. The bitmap then stays unset, and the code after the switch probably already copes with a missing bitmap the same way it does for other skipped elements. That needs a look to be sure.

The second problem sits in the four branches that pick a layout by alignment and size (right, bottom, width-100, height-100). Each has an else that sets layoutRes and containerId to 0 and then still calls new RemoteViews(context.getPackageName(), layoutRes). A resource id of 0 fails when the notification is inflated, and children added to container 0 have nowhere to go. I could skip the element in that case, but that silently drops content. Instead I'll fall back to R.layout.notification_framelayout with R.id.notification_main, a generic frame container, so the children still render. I should confirm that layout exists and that its root id matches.

Tests should cover a color target with width 0, a negative height, and a dp value that rounds to 0 px, checking that no exception is thrown and no bitmap is made. For each of the four layout branches, an unmatched configuration should produce RemoteViews built on the frame layout, with children added to notification_main.